The median-color step in ImageHelper names its value `medIndex` and logs it as "median index". The value is really a packed color key, not a position, so the name and log line mislead readers and anyone debugging. Rename it and fix the log text; behavior stays the same.

The median-color block calls getMedianColorKey over the count map's key set, targeting position (countMap.getSize() + 1) / 2, and stores the result in a local called medIndex. That result is then passed straight into new java.awt.Color(..., true). So it is an ARGB-packed color value, the same kind of thing as the keys in countMap.getCounts(). Calling it an "index" suggests a position in a list, and the log message "median index is {}" repeats that confusion. The method name itself already says "Key", so the local should match it.

I am renaming the local to medKey, using it in the Color constructor, and changing the log text to "median key is {}". I am not changing the computation, the half-size target, or how medColor is built, so results stay identical. Nothing outside this method refers to the local. Anything that parses the log line's wording would need checking, but that is probably nothing. No new test is needed beyond the existing median-color checks still passing.